When a word's grammar is fetched from the web and not saved right away, its local record is meant to be saved together with the dictionary text. If the dictionary text arrives before the grammar picture, the record is saved without the picture, or the save goes wrong. Each record should always hold both the picture and the dictionary text, whichever of the two arrives first.

There are two paths here, and which one finishes first is not fixed. The web grammar callback sets GrammarStringFromWeb and endodedImageString. When saveToDatabase is true it saves at once with an empty dictionary. Otherwise it saves nothing and leaves the save to populateQuranDictionryTEXT. That method always calls saveWbGrmmarToLocalDatabase(dictionaryStr), even when endodedImageString is still null. So if the dictionary wins the race, the record is written without its picture, and nothing writes it again when the picture arrives.

I want the save to happen at the later of the two arrivals, without adding extra state. In the false branch, the grammar callback saves when DICTIONARY_STRING is non-null. populateQuranDictionryTEXT saves only when endodedImageString is non-null. Before relying on this, I still need to confirm four things. DICTIONARY_STRING must be assigned before populateQuranDictionryTEXT runs. Both fields must start out null for each new word, so that a value left over from an earlier word cannot trigger a save too early. Both callbacks should also run on the main thread, so they cannot both see the other's field as null. And the encoder should not return null for a valid image. A test should run both arrival orders and check that exactly one record is saved, holding both the picture and the dictionary text.